Several branches of ViewModelFactory.create hold local values with a stray "1" on the end: the catalogs API service, the cash-flow type DAO and, in two branches, the customer repository. The suffix hints at a second copy or an outer value with the same name, yet nothing like that exists in those blocks. Readers have to stop and check whether it matters. I want these locals to carry their plain names so each branch reads straight through. Every ViewModel the factory builds must get exactly the same dependencies, built in the same order, as now.

Inside create, each when branch builds its own dependencies in its own block. Where a CatalogsRepository is needed, the branch builds the lookup name "provide" plus the simple name of CatalogsApiService. It then calls that method on Injector.component by reflection and casts the result. If the lookup fails it throws with the "No provide function with the name … was found!" message. It then gets cashFlowTypeDao from CoreDatabase and passes both values to CatalogsRepository. The locals are named catalogsApiService1 and cashFlowTypeDao1. In the RecoverTradeSecurityCodeViewModel and NewCashDrawerSecurityCodeViewModel branches, the CustomerRepository local is named customerRepository1. None of these suffixes tells apart two values in the same block. Each name is declared once per branch, so the "1" is noise.

The fix is a rename in every block: catalogsApiService1 to catalogsApiService, cashFlowTypeDao1 to cashFlowTypeDao, and customerRepository1 to customerRepository, along with every use. The same pattern repeats in the catalogs branch that carries the comment about the provide name, and in the PrivacyPolicyViewModel, PasswordRecoveryViewModel and HomePageViewModel branches. It also appears in the two branches that build catalogsRepository next to cashClosingDao, and in the ten-repository branch that sets locationRepository. I mean to catch each copy, so the naming ends up the same across the factory rather than fixed in some branches and left in others.

I am leaving the other suffixed names alone for now: catalogsRepository1, partnersRepository1 and productsRepository1. catalogsRepository1 is declared with an explicit type and assigned later. Some branches instead assign to a bare catalogsRepository, authRepository or locationRepository, which are probably properties or outer variables. Renaming catalogsRepository1 could therefore run into those names, and that needs separate care. I also keep the reflective lookup, the cast, the error text and the position of the explanatory comments as they are. Pulling the repeated catalogs setup into a helper is tempting, since the same dozen lines appear many times. It would be a larger structural change, though, and this task is only about names.

The main edge case is shadowing. If the class or file declares a property named catalogsApiService, cashFlowTypeDao or customerRepository, the new local would hide it inside that branch. Kotlin accepts that without a warning, and any later use in the block would pick up the local. That still needs a look before I settle on these names. Since catalogsRepository and authRepository are assigned without val in some branches, there may be similarly named outer declarations nearby. Within each branch, the new names do not clash with other locals in the same block, because each is declared once there.

Nothing outside this file should need to change. The names are local to branch blocks and are not part of any signature. The constructor argument order stays the same: CatalogsRepository still gets the service first and the DAO second. RecoverTradeSecurityCodeViewModel and NewCashDrawerSecurityCodeViewModel still get partners, products and customer repositories in that order.

A test should confirm that behaviour is unchanged. For each affected ViewModel class, create should still return an instance of the right type, built from a CatalogsRepository wired to the component's CatalogsApiService and the database's cash-flow type DAO. A component without the provide method should still produce the same exception message. The project compiling without new shadowing warnings is the other check worth looking at.